In both judgeLoss and setLoss, the loop that finds the worst hearing level across the test range stores each converted value in an underscore-prefixed temporary before comparing. This naming is awkward and adds noise. Simplify these loops for readability without changing the resulting loss classification or label.

Both judgeLoss and setLoss start hl from the first entry of range. They then walk every HearingTestRang entry, convert it with spl2HL(it.frequency, it.dbValue) into a local named _hl, and keep the larger value with coerceAtLeast. The leading underscore goes against usual Kotlin naming. The temporary is used only once, so I can pass the spl2HL call straight into coerceAtLeast. That removes a line from each loop and gets rid of the odd name.

I considered replacing the loops with something like maxOf over the list, and perhaps sharing one helper between the two functions. That would change how the initial value and the empty check work together, and it is more than this cleanup needs. So I keep both loops as they are and only inline the value. Behaviour stays the same. Any existing tests of judgeLoss banding, such as the 40.04 versus 40.06 rounding case in the comment, should still pass unchanged.